After a player is drafted, searching in the draft screen's free-agent list can still show that player. The search should only ever return players who are actually free agents right now, matching what the refreshed list shows. Otherwise users may try to pick someone already taken.

In DraftFragment, refresh() reloads the league, the clock flag and mFreeAgents, then re-sorts descending. The filter from getFilter() searches mOriginalFreeAgents, a copy taken only in onActivityCreated. Refresh never updates that copy, so after a pick the visible list drops the drafted player, but typing a query filters the stale snapshot and the player reappears. The fix is to rebuild the filtering copy in refresh() whenever mFreeAgents is reloaded. I copy it into a new ArrayList rather than aliasing mFreeAgents, because the filter probably publishes its results back into the list the adapter shows, and an alias would let filtering shrink its own source. Taking the copy before the sort means the search order follows the league's order, the same as the snapshot from onActivityCreated. I update the getFilter and refresh comments to match.

AddDropFragment has the same refresh pattern and the same stale copy, so it needs the same fix. The test should draft a player, search by that player's last name, wait until the list shrinks, and assert the drafted player's name is not among the results.